Resolving the like, favorite and follow toggle use cases or the article search view model from the app's Koin graph fails today, because they are not registered. Screens and tests that ask Koin for them cannot get an instance. They should be resolvable like the repositories, so that toggles and article search work against the real data layer and can be tested end to end.

The Koin module already provides the repositories as singletons bound to their API interfaces: PostApi, GroupApi and the others. It does not know about the toggle use cases in app.route.event or about ArticleSearchViewModel. Any get<ToggleLikePostsUseCase>() or viewModel lookup therefore has nothing to supply. Each use case takes a single dependency, probably the matching API interface such as PostApi, ArticleApi, CommentApi or the user API, so a plain get() should resolve it. I'll still check each constructor to confirm that. The use cases hold no state, so I register them as factory and not single. The search screen gets a viewModel entry so its lifecycle follows Android scoping.

Tests should pin this down. A posts test signs in, toggles a like through the resolved use case, and asserts the optimistic isLike and count. It then checks the feed from the server reflects the like. After that it saves a stale token and asserts the rollback value replaces the shown post. An article search test resolves the view model and waits for hot tags. It then clicks a tag and checks the history and the selected tag id, and finally clears the history.